Several classes use misleading or misspelled local names around the BaZi pillar code: "piller" instead of "pillar", an odd "tiAnGan" casing, catch variables called "ignore" even though the exception is printed, a trailing-underscore "cimenType_" parameter, "ns" where the stem is called "nc" elsewhere, "heiroglyphs", and in one place stem and branch values stored under each other's names. Reading this code is harder than it should be, and the swapped names invite real bugs. I want consistent, correctly spelled names throughout, with no change to what the app computes or displays.

In this class, getTiangan and getDizhi take a parameter spelled piller, use it both as the JSON key and to decide the boolean passed to fetchBaZi (true only for "day"), then read "top"/"nc" or "bottom"/"zv". Their JSONException handlers name the exception ignore and then call printStackTrace on it, so the name lies about what happens. The loop near the top keeps the day stem in tiAnGan and steps back one day at a time until the stem is 1 or 6, returning null on -1. The same catch naming appears where the response is turned into a JSONObject and given "deal" and "walk".

The fix is pure renaming: pillar, tiangan, and e for the caught exceptions. I do not want to touch control flow here. The -1 sentinel and the early null return stay exactly as they are, and the key strings "day", "top", "nc", "bottom", "zv" must not change, because they are the JSON field names, not variable names. Since the parameter is used both as a key and in the equals("day") test, I rename every occurrence in each method together so nothing is left pointing at the old name.

The same pass covers the other spots: cimenType_ becomes cimenType in CiMenView's two setContent methods and its Javadoc, ns becomes nc in setStyledDateLabel and MonthLayout, and heiroglyphs is corrected. In MainActivity the year, month and day branches read the "nc" value into a variable named zv and vice versa; I swap the names and also the order of the two add calls, so the list still gets the stem pair first and the branch pair second. That is the one place where a careless rename could change output, so a test should check that the hieroglyph list order and the date label text are the same before and after, and that the stem-1-or-6 search still returns null when the pillar can't be read.